In the Skyblock event, the teleport-height code calls a Y coordinate "location" and the height cap "maxHeight". Both names mislead readers, since one isn't a Location and the other isn't the world's max height. Rename them so the intent is obvious, with identical behaviour.

Right now the method starts a double called location at the player's Y plus 200. In the Nether it resets it to Y plus 135. It clamps it with Math.min against maxHeight, which is the world's getMaxHeight() minus 15. Then it builds a real Location from the player's X and Z and that value and teleports there. A double named location sits right next to a Location constructor, so it reads like an object when it's just a coordinate. maxHeight also suggests the world's own limit, but it's really the ceiling for the target. I'll call them targetY and maxTargetY. That matches the existing comment, which already talks about a "target" and a "cap". I'm not restructuring the method or pulling out a helper, because the point is only readability.

This is a pure local rename. The math, the order of setFallDistance(0) before teleport, and the Nether branch all stay untouched. These are method locals, so nothing outside the method changes. A test could still pin down the documented example: from y=64 with max height 320, the player lands at 264. It could also check that a start high enough to exceed the cap lands at max height minus 15.